The subscription checkbox listener calls a callback that takes no arguments. Whoever receives it cannot tell which boxes are ticked and has to read the view state back on its own. The callback should receive the current checked state of both checkboxes, so consumers get that state directly each time a box is toggled.

Right now SubscriptionCheckListener reacts to a checked change by calling subscriptionsAdapter.callback.invoke() with nothing. It does this in both the case 0 branch and the default branch. The comment says the callback is read from the adapter on every change, not captured when the listener is built. I want to keep that. The adapter now offers getCheckChangeCallback() and getBinding() instead of public fields, which matches the move to accessor-based bindings elsewhere. So I fetch the callback through the getter at call time and pass it cCbFirst.isChecked() and cCbSecond.isChecked() from the adapter's binding. I read the state fresh instead of using the isChecked argument from onCheckedChanged. That argument covers only the box that fired, and the callback needs both.

Both branches do the same thing, and I leave them that way. I still need to check how the switch value is set and whether the two paths should ever differ. The callback's type has to change to take two booleans, and every caller that sets it needs updating. A test should toggle each box and confirm the callback gets the correct pair of values. It should also confirm that swapping the adapter's callback after the listener exists sends later changes to the new callback.